The gesture class in the views package is named ProgrammeGestureDetectorFactory, but it is not a factory. It extends GestureDetector.SimpleOnGestureListener and is passed to a GestureDetector as its listener. The name misleads anyone reading or using it, so it should be renamed to say what it actually is.

ProgrammeGestureDetectorFactory subclasses GestureDetector.SimpleOnGestureListener. Its constructor takes a Context and a GestureCallback and works out a minimum fling distance from MIN_DISTANCE_DP and the display density. It also stores a minimum velocity. Callers build their own GestureDetector and hand it an instance of this class, so the "Factory" suffix is simply wrong. I'll rename it to ProgrammeGestureListener, which says what it is. I'm keeping it as a listener subclass rather than turning it into a real factory that returns a GestureDetector, because StreamActivity subclasses it anonymously to override onSingleTapUp. A factory method would break that.

The class file moves, and its constructor name changes with it. Every user also has to be updated. ProgrammeFragment has an import and a new in onCreate, and MessageFragment and StreamActivity each have an import and a construction. The Javadoc on GestureCallback names the class and needs updating too. After that I should grep for any remaining references, such as comments, docs or ProGuard rules. Behaviour stays the same, so a compile plus the existing gesture handling is the check.